Event codes, page-origin codes and download states are written as bare integers across the app, such as 111 for playback progress. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks a listener. Senders and receivers should name these codes in one shared place.

Right now BottomPlayerHolder's onMessage reacts to a MessageEvent only when getAction() equals the literal 111, and a comment spells out what 111 means. BottomPlayerFragment checks the same literal. MineFragment posts and switches on 101, and ChaplistRvAdapter uses 124, 104 and a download state of 6. Because these are bare numbers, a listener and its poster agree only by convention. I want every site to point at a named constant in a shared ActionConst class, and I'll use the existing DownManger.STATE_SUCCESS where it already exists. A local enum or per-class constants would not solve it, since EventBus subscribers in separate classes must agree on the same value.

In this holder, the check becomes ActionConst.CHAGNE_PROGRESS. The name is misspelled, but it is used consistently across the touched files. The value must stay 111, or every poster of the progress event has to move to the constant as well. I still need to check the posting side, which is probably the playback service. The positional payload layout is unchanged. A test should post an event with the constant and confirm the holder updates, and should confirm the constant still equals the number any unconverted senders use.